The Robolectric tests set up their sign-in state, poll for conditions and refer to the test user and flat through two helper classes, AppStart and Reach. Which one to call depends on the task. These basics should live in one place that every test uses in the same way.

Right now ChooseCommunityTest starts the fake server with AppStart.serve(). It then calls Reach.signedIn(server) in setUp and Reach.waitFor when it waits for the approval reminder row to show up. RatingTest, RightToForgetTest and PlansTest follow the same split. They also read Reach.USER_ID and Reach.FLAT_ID. RatingTest builds HomeActivity by hand with Robolectric.buildActivity and an intent. AppStart already owns serve, next and texts. I am moving signing in, polling, the user and flat IDs, and opening home into it so each test depends on a single helper. The other choice would be to move everything into Reach, but AppStart already holds more of the basics.

In this file the change is only two call sites: signIn in setUp and waitFor for the approval_reminders table. The assertion on flatid "7002" stays as it is. PlansTest still calls Reach.settings(), so Reach probably keeps its screen-navigation helpers and cannot be deleted yet. Every migrated test should behave exactly as it did before, with no new test added.